When a request fails with "invalid_token" and a refresh token exists, the interceptor sends a refresh request and stores that reply in the same variable used for the main response. That variable's earlier value is lost, so later code may return or inspect the token endpoint's reply instead of the API response. The refresh reply should be kept apart.

In the invalid_token branch of AuthInterceptor, the result of chain.proceed(refreshRequest) is written into response2, overwriting whatever response2 held. The code then reads the access token from it on success, or passes it to Backend.parseErrorMessage on failure. Any code after this branch that uses response2 probably sees the refresh endpoint's reply instead of the response to the user's request. That matters most when the refresh fails or the JSON parse throws, since no retried response replaces it. What response2 held before, and what the method finally returns, still needs a look.

I will put the refresh result in its own local, refreshResponse, and use it in both the success and the error path. The logic stays the same: read the new access_token, save it with Backend.saveTokens while keeping the refresh token, and clear tokens on invalid_grant, revoked_token or invalid_token. A test should make the refresh fail and check that the caller gets a response for the original request, not the token endpoint's body.